The home page user-info reply is treated as a login whenever ret is 0 or user info is present. So a reply with a nonzero ret that still carries user info updates the session, and a ret-0 reply with no user info can fail. Only accept replies that succeed and carry user info.

In HomePageUserInfoCallback the block that reads the token is entered when ret is 0 or when getUserInfo() is non-null. That gives two faults. A failed reply (nonzero ret) that still includes user info is handled as a login. A ret-0 reply with no user info goes straight to getUserInfo().getToken() and dereferences null. Requiring both ret == 0 and non-null user info fixes both, and the comment above the check changes to match. Adding a separate null guard around the token read would still let failed replies log in, so I won't do that.

The same OR pattern sits in the home page data handler and the courier detail handler. Courier detail also reads from its info object right after the check. Both switch to AND in the same change. A test should cover ret 0 with info (token saved), nonzero ret with info (ignored), and ret 0 without info (no crash, nothing saved). The blank-token case inside the block stays as it is: any saved token is left unchanged.